The college picker dialog in the self-info screen works, but its internals read as if it were the class-schedule picker. The list of college names, the selected index and the wheel are all named after weeks and class periods, apparently left over from the schedule dialog. This makes the code confusing to read and easy to break when someone edits it later. Please give these members names that say they hold and select a college. Nothing the user sees should change: same list, same starting selection, same title text and same value passed back on submit.

Right now SelfInfoyxSelectDialog keeps a public static String array called jies holding the college names (水文水资源学院, 水利水电学院 and so on). It has an int sWeek holding the selected index and an AbstractWheel called weekWheel that shows them. The matching loop walks jies and sets sWeek to the index equal to query, so the first entry stays selected when nothing matches. The changing listener copies newValue into sWeek and refreshes the title. Submit passes jies[sWeek] to onSelected, and getText returns the same. The logic is fine. The trouble is that every name describes a week or a class period, which is misleading for a dialog whose only job is picking a college.

I'll rename the three members to say what they are: the array to colleges, the index to sCollege and the wheel to collegeWheel. Every read and write moves with them. That covers the matching loop, the adapter constructor, setCurrentItem, the listener, the submit handler and getText. fromWheel and toWheel keep their names. They are hidden with View.GONE here, and renaming them gains nothing. The same goes for sfrom, sto, sInd and the empty settowheel method, which I'll leave alone.

One thing I am deliberately not touching is the layout. The dialog still inflates dialog_schedule_jie_sel and finds the wheel through R.id.week. Renaming that id would mean editing a layout the schedule dialog probably shares. That is a larger and riskier change than this cleanup needs, so the Java field gets a clear name and the resource id stays as it is.

The array is public and static, so other classes could refer to SelfInfoyxSelectDialog.jies. Before renaming I need to search the project for that reference. If anything uses it, it has to be updated in the same change or the build breaks. I expect nothing outside this class uses it, but that is an assumption to confirm, not a fact. sWeek and weekWheel are private, so their renames stay inside this file.

Behaviour has to stay identical. A test should build the dialog with a query equal to one of the college names and check that the wheel starts on that entry and that getText returns it. It should also check that an unknown or null query leaves the first entry selected. Turning the wheel should update the title to the new college name. Pressing submit should deliver exactly that string to the onSelected callback and then dismiss the dialog. If these checks pass both before and after the rename, the change is purely cosmetic.